The static field in RaceScene that holds the fixed left/right steering value from keys and touch halves is named `enemySpeed`. It has nothing to do with enemies or speed, so anyone reading the key handlers or the render loop is misled. Give it a name that matches its real role without changing any steering behaviour.

In this file the key-down handler sets `RaceScene.enemySpeed` to -30 for keycodes 21, 29 and 45, and to 30 for 22, 44, 54 and 51. The key-up handler clears it to 0 only if it still holds that key's sign, so releasing left while right is held keeps the right turn. In RaceScene the same field is zeroed at init and reset. Touch input sets it to ±30 when x is on either side of 400 in `controlMode` 1, and it is cleared in touch mode. The render path copies it into `steerInput` when `controlMode > 0`. So it is a digital steering value, and the old name is simply wrong.

I'm renaming it to `digitalSteer` in the declaration and at every use in both files, keeping every value and comparison as it is. It is a public static field, so any other reference in the project also has to move, or the build breaks. That still needs a search. Since behaviour doesn't change, a test should check that press and release sequences produce the same `steerInput` as before, including the overlapping left/right release case.